Network callbacks across the app read a finished request's reply in more than one way. Some call the engine's parser accessor, others its response accessor, even though every screen wants the same thing: the parsed result object. The login screen is one of the callers using the old accessor, both for the login reply and the phone-verification reply. It also still binds the push alias through the old push helper. Login and verification should read the engine's result in the single agreed way, and should bind the push alias through the current helper, so that login keeps working as the engine and push code move on.

In the login callback, the login task and task 18 (phone verification) both cast engine.getParser() to the expected type, LoginParser and PhoneVerificationResultData. Other screens in the app cast engine.getResponse() instead. The engine is converging on getResultData() as the single accessor for the parsed reply. ReplyListFragment, FinancialFragment, CarDetailActivity and CarImagesActivity move to it as well. The reply-parsing test also reads RegisterRequest's getResultData() as a BaseResultData. So I switch both casts here to getResultData(). The casts stay as they are, because the object handed back should be the same parser instance the request created.

The login flow otherwise stays the same. A non-zero code shows the server message, or a generic toast when it is empty. The user is saved before push and sync. resultFlag is set to 256. For verification, the token is stored whenever the result is non-null, even when the code is non-zero. The push binding call changes from PushHelper.bindUser to PushAliasHelper.applyAlias, with the same context and userInfo arguments. It still runs right after saveUserInfo, because it works from the stored login. I need to check that the old PushHelper has no other callers before it goes away.

A test should pin down two things. First, that a LoginRequest's result data is a LoginParser whose code and user info survive parsing. Second, that task 18's result casts to PhoneVerificationResultData and carries the verify token.